The shared helper class in view.common is named AppUtils2. The name says nothing about its purpose, and it reads like a leftover second copy. Rename it to something descriptive that fits what it holds, and update every caller so the app still builds and behaves the same.

AppUtils2 is a grab bag of static helpers: getApi, uploadStatistics, md5, maskPhone, recordRecentApp, removeDuplicates and getWeatherIcon. The base activities, presenters, PageRenderer, PayActivity, SplashActivity and the search and account screens call it directly. BaseWebActivity is one of them. In onDestroy it sets AppConfig.pageEndTime before calling uploadStatistics("user_behavior"), and that order has to stay so the upload sees the end time. I'm naming the class CommonUtils, which matches what it holds. It stays in the same package, and I'm not splitting it into smaller classes, because that would change call sites beyond a plain rename.

This is a pure rename, so each caller only needs its import and the class qualifier changed. Arguments and call order stay as they are. The file and class must be renamed together. I still need to search the rest of the project for AppUtils2, including any reflection, manifest entries or ProGuard rules. Nothing new needs a test. A clean build with no remaining AppUtils2 references confirms the rename, and the existing statistics upload should still fire.